The Route Assistant download also has to send the code and description of plant departments. Today departments can only be listed for a whole plant, not looked up for a given set of department IDs. I want a lookup by ID, ordered by code, so the device gets exactly the departments it needs.

Right now the plant department persistence class only has a per-plant query. It maps rows into DTOCode as ID, code and description. The new mobile download pieces, contracts and access templates, are built around ID lists. So I want a companion query that takes a List<Long> of department IDs and returns DTOCode values with the same mapping, ordered by CODE. I'll build an IN clause with one "?" per ID through Collections.nCopies and pass the IDs as parameters through SqlRunner.list, the same runner the existing plant query uses. The other classes have a BillingSql.marks helper, but I'm staying with this class's own runner.

An empty list would produce "in ()", which is invalid SQL, so a null or empty list returns an empty ArrayList and never hits the database. Very large ID lists could run into database limits on the number of IN-list items or bind parameters. That probably needs a look once I know the real sizes. Tests should cover three things: null or empty input returns an empty list, rows come back in code order, and IDs that are not passed in are left out.